The chat module's view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant now that findViewById is generic and infers the target type, and they clutter the code and trigger IDE "redundant cast" warnings. The lookups in ChatAdapter, and in the related chat and preview screens, should drop the casts and behave exactly as before.

In ChatAdapter's getView, the lookups for systemMessage, desc, and the left/right text and image views each wrap view.findViewById in an explicit (TextView) or (ImageView) cast. Because findViewById is a generic method returning T extends View, the variable's declared type already drives inference. So the casts add nothing, and the IDE flags them as redundant. Behaviour stays the same either way: a wrong layout type still fails at runtime with a ClassCastException at the assignment rather than at an explicit cast. The ternary ids such as self ? R.id.rightText : R.id.leftText still resolve to an int, so inference is unaffected.

I'll only drop casts where the result is assigned to a declared local or field. Chained calls like ((TextView) view.findViewById(R.id.sender)).setText(...) still need their cast, because there is no assignment target to infer from, so I leave that one as it is. The same reasoning applies across the other chat and preview classes, which I'm cleaning up together. One exception is IChatActivity's input field, typed as the IChatInput interface: that cast is probably kept since an interface isn't a View subtype bound for T. There's no functional change to test beyond confirming the module compiles and the chat list still renders text, images and revoke summaries as before.